The rating dialog's showDialog method takes the pending booking as a parameter named just "s". The name appears all through the method: in the booking ID and service name labels, the date parsing and its fallback, the provider name, and the fields copied into the rating update request. A reader has to scroll back to the signature to learn what "s" holds. Please give it a name that says it is the pending rating being shown. Behaviour must stay exactly the same. This is part of a wider pass over the app to replace unclear or misleading names.

Today showDialog(Activity, PendingRatingResponse s, ...) builds the rating dialog. It reads the booking ID, service name, booking date and provider name from `s`. It parses the date with the "yyyy-MM-dd HH:mm:ss" pattern and shows it again as "MMMM dd, hh:mm a". If parsing fails, it shows the raw string instead. When the user submits, it fills an UpdateRatingResquest with the booking ID, the booking line item ID and the provider ID, all taken from `s`. The problem is only the name. A single letter says nothing, and the object is used in both the display half and the submit half of the method. I'll rename it to `pendingRating`, which matches its type, PendingRatingResponse, and what it holds.

I keep this to a rename of the parameter and every use of it. The same pass also renames confusing fields and parameters elsewhere, such as the lat/long-style names on the time-difference helper and the "yes" close button in the info dialog. Here I could also tidy other things I notice: the date fallback, the "Resquest" typo in the request class name, or pulling the request building into its own method. I'm leaving all of them alone. Renaming the class would touch other files and the serialized shape. Restructuring would make a behaviour-neutral review harder.

The parameter is final and the submit click listener, an inner class, captures it. The rename must therefore reach inside that listener too, or the code won't compile. That includes the getBookingId, getBookingLineItemId and getProviderId calls that fill the request. I also need to check that no local or field already named `pendingRating` would shadow or clash with it, including inside the anonymous listener. The signature's types and order stay the same, so callers are unaffected. Java passes arguments by position, so the parameter name is not part of the call contract.

No new test is really needed beyond a successful compile. If tests exist, they should confirm that the dialog still shows the booking ID, service name, formatted date (or the raw string when parsing fails) and provider name. They should also confirm the submitted request still carries the same booking, line item, customer and provider IDs, rating and comments as before.